The rich text editor only returns its HTML to the screen that opened it when it closes through its own finish path. If it closes some other way, the caller can get no result, and edits or even the original content are lost. The caller should always receive the current HTML and the letter's ID, however the editor closes.

Right now `RichTextActivity` overrides `finish()` so that it calls `setResult(RESULT_OK, ...)` with `htmlContent` under "EXTRA_ISI" and the intent's "EXTRA_ID_SURAT_KELUAR" just before `super.finish()`. The result exists only if that override actually runs. Any exit that does not go through it probably leaves the caller with no data. Setting the result so late is fragile. I would rather keep the result set at all times, so it never depends on which exit path is taken.

So I am turning the override into a private helper that only sets the result, with no finishing. I call it once right after the initial `binding.editor.html = htmlContent`, so an unedited close still returns the original HTML. I also call it from `invoke(html)` after `htmlContent` is updated, so every edit replaces the pending result. The last `setResult` wins, which gives exactly the latest content. Extending the override to more exit paths would still miss paths I have not thought of. It also helps that the listener is attached after the initial load, so the first call is explicit and does not come from a change event.

I still need to check that callers read "EXTRA_ISI" and "EXTRA_ID_SURAT_KELUAR" on `RESULT_OK` and not on some other code. A test should open the editor, close it without edits and expect the original HTML with the ID. It should also close after an edit and expect the edited HTML.